The tab listener for the navigated news list leans on opaque helpers: a one-letter flag on the swipe-refresh layout, a single-letter adapter refresh call, and an unclear static helper from an unrelated AndroidX fragment package for the bookmark check. Its callback names also no longer match the ones the other list listeners are moving to. I want the listener to use the standard, readable SwipeRefreshLayout and RecyclerView calls, check the bookmark flag directly, and use the shared callback names, without changing any behaviour. That makes the code easier to follow and keeps all the listeners consistent.

Right now this listener implements NewsItemListener2 through onLoadMore and onItemClick. The click path ignores a tap when indexOf gives -1, when newsList is empty, or when mSwipeRefresh.c is set. The bookmark toggle branches on t0.k(categoryNews, "true"), imported from androidx.fragment.app, and finishes by calling gridAdapter.d(). None of these names says what it does. From context, c is almost certainly the refreshing state, d() the full data-set refresh, and t0.k a string comparison of the item's bookmark flag against "true". The other list listeners are getting the same cleanup: onLoadMoreClick, onNewsClick, onBookmarkClick and onShareClick, with isRefreshing() and notifyDataSetChanged() in place of the short calls.

I'm going with the public framework calls rather than wrapping the cryptic ones in local helpers. isRefreshing() and notifyDataSetChanged() are the documented API, so nothing new needs to be introduced. For the bookmark check I'll write String.valueOf(categoryNews.getIsBookmarked()).equalsIgnoreCase("true"). String.valueOf turns a null flag into "null", which doesn't match, so an unset flag still counts as not saved without a null check. equalsIgnoreCase also accepts "TRUE". Whether t0.k was case-insensitive too is unclear, so that is the one spot where behaviour could shift, and it's worth a look at what values the server actually sends. Once the check no longer uses t0, the import can go.

The method renames only compile if the NewsItemListener2 interface declares onLoadMoreClick and onNewsClick. Every other implementer and every caller of those callbacks, probably in the adapters, has to move in step, and I still need to check that nothing calls the old names. Nothing else in the method bodies changes. The load-more toggle, the isLoadingMore flag, the newsCache handling and the fact that only gridAdapter is refreshed after a bookmark change all stay as they are.

Tests should pin down a few behaviours. A tap is ignored while the swipe layout is refreshing, while the list is empty, and for an item that isn't in newsList. A tap on a valid item clears newsCache and passes the correct newsPosition. For bookmarks, the test should cover the flag values "true", "TRUE" and null, each combined with the item's id being in removedBookmarkIds or bookmarkedIds. After each toggle the id should be in exactly one set, the right toast should show, and gridAdapter should be notified.